Kotlin callers of the pass code settings still go through Java-style getter and setter calls, such as reading whether the pass code is enabled or writing back the expiration. The settings should read like ordinary Kotlin properties in Kotlin code, while Java callers and tests keep working unchanged. Behaviour (the enable switch, biometric visibility, the expiration lookup) must stay exactly the same.

This preference fragment asks `PassCodeSettings.getPassCodeEnable()` in three places. `checkFingerprintVisible` combines it with `PassCodeUtils.isSupportBiometric()`. `updateUI` uses it to tick `prefPassCodeEnable` and toggle the other preferences. `onPassCodeEnableClick` maps it to `Actions.TURN_OFF` or `Actions.TURN_ON`. I am exposing the enable flag and the expiration as Kotlin properties, so from Kotlin these calls become property reads of `passCodeEnable`. I keep the JVM getter names, so Java code such as the new Robolectric test can still call `getPassCodeEnable()` and `getPassCodeExpirationDuration()`. In the observer, the expiration write-back becomes a self-assignment of `passCodeExpiration`. It has to stay inside the existing `IllegalStateException` catch, because reading uninitialised settings throws. The activity reaches the observer through `instance`, so that access changes to match.

Nothing else in the logic changes, so the risk lies in semantics slipping during the conversion. The test should pin the whole flow. Confirming "2580" finishes the screen and turns the pass code on. A CHECK screen rejects "1111", stays open and shows the wrong-code text, then accepts "2580" with `RESULT_OK`. The expiration lookup should still read the old misspelled "MINNUTE_5" as five minutes and fall back to 0 for an unknown value like "soon".